Goal account images built from account details never get the goal's name. The fourth field is always null, so a goal's picture on the dashboard is missing its nickname. Account details should carry the goal name through, and a blank should be used when the server sends none.

Right now toGoalAccountImageData maps accountId, goalId and the goal category onto GoalAccountImageData. The category is resolved by matching goalCategoryCode's name against GoalCategory.values(). The last argument is hard-coded to null, because AccountDetailsJO has nothing to fill it from. I'm adding a serialized goalName field to AccountDetailsJO (read from the "goalName" key, with a getter), and I'll pass that value through here. Another option is to keep null and let every consumer fall back on its own. I'd rather use goalName ?: "" so the image data always gets a non-null string. That probably also suits how the fourth parameter is typed and used elsewhere, though I still need to check its declared type.

Edge cases: non-goal accounts, and responses from older servers that lack the key, will give a null goalName. Those must map to an empty string, not null. A test should check both cases: a populated name comes through unchanged, and a missing one gives "". The category lookup stays as it is.